Several live-list screens, including the CP series "more" fragment, call their pull-to-refresh layout and the network utility through methods with unclear, unreadable names. Nobody can tell from the code what each call does. The calls probably also do not match the library API that the module builds against. I want these calls expressed through the libraries' ordinary public methods, such as finishRefresh, setEnableLoadMore and isConnected. Refresh, load-more and failure behaviour must stay exactly as it is today.

Today the fragment observes DataState and drives smartRefreshLayout through several unclear names. When a refresh returns an empty list, it calls ޛ(false). On FailRefresh it calls ކ(), then picks between the load-failed and network-error text using NetworkUtils.ޚ(). On FailMore it calls ޟ(). The refresh listener is installed through ࢥ and re-requests requestLivePrizeSeries with seriesTag. onResume calls ࡦ() on every resume except the first. From how each call is used, they map onto setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, autoRefresh and NetworkUtils.isConnected.

I could keep the odd names working by adding a small layer of extension functions that forward to the real API. That would leave every call site unreadable, so I am calling the public methods directly instead. This is a pure rename. The order of the calls stays the same: the empty-list disable still runs after the has-more handling, and isFirstEntry is still cleared after the check in onResume. The refresh lambda may now receive the layout as an argument, which it can ignore. The same unclear calls appear in the sibling fragments. LiveMoreReserveFragment also imports ActivityUtils and GsonUtils under unclear names, and MyRewardFragment pulls gone from the wrong package. Those files need the same treatment, and any other callers still need a look.

A test should check the following:
- An empty first page disables load-more.
- FailRefresh finishes the refresh and shows the connectivity-dependent text.
- FailMore finishes load-more.
- A pull-to-refresh re-requests with the original seriesTag.
- The first resume does not auto-refresh, and later resumes do.